When a driver comes free and takes the care home's one-tap call, the care pages leave the dispatch wait and return to the care home. The order the driver took is asked for, but its trip page does not come up. It should open over the care home, showing that order, so that back returns home.

Today, once the demand detail lists an order in state 4, DispatchPresenterImpl pops the stack back to HomeFragment2. It then passes the dispatch page's own context to OrderJumpManager.jumpWithRootFlag. That page has just been popped, so launching from it probably goes nowhere. I think the fix is to look up the HomeFragment2 instance before the pop and jump from it. That opens the trip page on top of the home, which is what keeps back returning home. Opening from the activity instead would lose that stacking. The trip page, CustomerServiceFragment, also needs a map. CareMainActivity does not hold one today, so it has to become a MapFragmentHolder. It creates a map fragment into its map container, returns it from getMapFragment, and clears it in onDestroy.

The existing test already checks that the taken order is asked for. I'll extend it to wait for a CustomerServiceFragment in the care activity. It should also assert that the fragment's "order" argument carries the demand's order number as a string.